Subclasses of BaseRecyclerAdapter that override getViewHolder with a nullable ViewHolder return type fail to compile, because the base method promises a non-null holder. The base adapter should accept such overrides while RecyclerView still always receives a real holder from onCreateViewHolder.

Today getViewHolder(view) is declared open with a non-null RecyclerView.ViewHolder return and defaults to MainViewHolder(view). onCreateViewHolder inflates the layout for the view type and returns that result directly. Kotlin lets an override narrow a nullable return to non-null but not widen it. So any subclass that declares `RecyclerView.ViewHolder?`, probably code carried over from Java-style signatures, is rejected. I could fix each such subclass instead, but loosening the base signature is a single change and stays compatible with overrides that already return non-null.

onCreateViewHolder must still return a non-null holder to RecyclerView, so I assert there with !!. The edge case is a subclass that actually returns null. It now fails at once with a NullPointerException in onCreateViewHolder, not later inside RecyclerView. Any callers of getViewHolder outside this class probably need a look, since they now receive a nullable type. A test should check that the default still yields a MainViewHolder. It should also check that an override declared nullable compiles and its holder is the one used.